The speech-language cache in SimpleIME stores its arrays and IME reference as untyped Object fields. Every reader must cast them back to String arrays or SimpleIME, which is noisy and fails only at runtime if the wrong type slips in. The cache should carry its real types.

Right now LanguageArrays declares unsupportedCodes, languageCodes and ime as Object. So the click listener casts ime to SimpleIME before it can call resources.getStringArray, and casts each cached field to Array<String>? before turning it into a list or indexing it with ime.currentLanguage.index. These casts are unchecked. They only hold because the sole writer happens to store the right types. I'll change the field types in the Java class to String[], String[] and SimpleIME. The constructor already takes a SimpleIME, so nothing else about setup needs to change.

With typed fields, Kotlin sees String[] as the platform type Array<(out) String!>! and ime as SimpleIME!, so the casts in KeyboardClickListener become redundant and I'll drop them. The lazy null-check caching and the !! on use stay the same, and so does the toast for unsupported languages. Other readers of these fields elsewhere probably need the same cleanup, so I'll grep for them. A test should confirm that the arrays load once, get reused on later clicks, and still produce the unsupported-language toast.